Several Robolectric screen tests press buttons with performClick(). That bypasses the real touch path, so a button the user could never actually reach, because it is off-screen, covered or given no size, still passes the test. The tests should press controls the way a finger does, on a fixed phone-sized screen, so they catch such layout problems.

Right now CourseColumnDetailActivityTest waits until lyBuy and the buy button are VISIBLE, sleeps 1600 ms because the button lets one tap through every 1.5 s, and then calls buy.performClick(). That fires the listener directly, so hit-testing, bounds and whatever sits on top of the view are never checked. The same pattern appears in the live room, live detail, course video, filter drawer, article reader and ask-question tests. I'll switch most of those presses to Reading.tap, which probably dispatches a real touch at the view's position. I still need to check how it handles a view with zero size or one that isn't laid out.

A real tap depends on layout, and layout depends on the screen size Robolectric picks. So I'll pin every affected test class with @Config(qualifiers = "w360dp-h640dp"), which gives an ordinary phone and keeps the result stable. The assertions themselves don't change. For this test: the next started activity is Payment4CourseActivity and its courseId extra is "c104". What the tests should now pin down is that the buy control is genuinely tappable on that screen, and not just VISIBLE with a listener attached.